In the franchisee course-turnover screen, tapping a settled calculation row does nothing useful. A franchisee cannot open the settlement's detail to see what was paid out. Tapping a row in the calc list should open the withdrawal-detail screen for that settlement. That screen should show the paid amount, the time and the course name, with no "null" text when a field is missing. Today the only check is a backend call in the test, so the in-app path a franchisee actually uses goes unexercised.

Right now the franchisee test checks the settled amount by calling `front/factory/brand/calcList` itself, taking the id of the first item in the first entry's `list` and reading `payAmount` from `calcDetail`. That proves the server returns 150. It says nothing about whether the app lets a franchisee reach that figure. As far as I can tell, the calc rows in `CourseTurnoverActivity` have no click target that opens a detail screen, so the information exists but cannot be reached from the UI.

I plan to make each calc row's `ll_course_turnover` container open `WithdrawDetailActivity` with that settlement's id. The existing detail screen probably has the money, time and course-name views, so reusing it is better than building a new settlement view. The detail screen then has to fetch `calcDetail` for the id and fill `tv_withdraw_money`, `tv_wallet_income_time` and `tv_wallet_income_coursename`. Settlement data may lack fields that a withdrawal record has. Where a value is absent I show something empty rather than letting Java's string concatenation print "null". I still need to check how `WithdrawDetailActivity` currently reads its extras and how it separates the withdrawal case from the settlement case.

The test should replace the direct backend calls with the real path. It measures and lays out `calcRows` so the first view holder exists, clicks that row's container, and follows to `WithdrawDetailActivity`. It then waits for the money text to reach "150" and asserts that neither the time nor the course name contains "null". This pins down both the navigation and the missing-field rendering.